The composable functions in ProgressScreens for the skill score chart and the report placeholder are named in lowerCamelCase. That breaks the Compose convention that UI-emitting composables are PascalCase, and it also trips lint. Rename them to SkillScoreChart and ReportPlaceholder and update every caller.

In ScreenLambda3's invoke path, the branch with coach scores calls ProgressScreens.skillScoreChart(coachScores, null, false, composer, 0, 6), then closes the column node and the replaceable group. The else branch opens replaceable group -1972632768, calls ProgressScreens.reportPlaceholder(0, composer) and ends the group. Both callees emit UI, so by Compose convention they should be capitalised nouns. Once they are renamed in ProgressScreens, this call site no longer resolves and has to follow.

The fix at this site only swaps the names. The arguments, the composer and changed/default masks, the group keys, and the endGroup(true)-then-endGroup(false) order stay exactly as they are, so recomposition behaviour does not change. I still need to find every other caller of the old names across the project. There are probably other screen lambdas and previews, and any one I miss will fail to compile. A plain build plus the existing UI or screenshot tests for the progress screen should be enough to confirm it still renders the chart with scores and the placeholder without them.